In SurakshaReportingBinding, the two click-action locals are declared with the opaque type b8.a_2<r7.m_2>. That hides the fact that they are no-argument callbacks returning Unit. They should be typed as readable Kotlin function types, matching the other data-binding classes being cleaned up.

Inside the bindings method, dismissActionOnKlassValidationKtViewUtilsKtSetSafeOnClickListener and validationActionOnKlassValidationKtViewUtilsKtSetSafeOnClickListener are declared as b8.a_2<r7.m_2> and initialised to null. The names point to Klass callbacks handed to a safe-click helper, so they are zero-argument actions. Spelling the type as kotlin.jvm.functions.Function0<kotlin.Unit> says exactly that. MenstrualProblemBindingImpl gets the same change for viewModelFirstAction and viewModelSecondAction. Other bindings are also switching from short names such as j(), e() and q() to invalidateAll(), executeBindings() and requestRebind().

I am changing only the two declarations and leaving their null initialisers alone. Whatever later assigns these locals, probably getters on the view model, and the setSafeOnClickListener helper they are passed to still need checking. Both must expose or accept Function0<Unit>, or the file will not compile. The build is the real test here. A click test that checks both actions still fire after the validation and dismiss buttons are bound would confirm nothing changed at runtime.